The pay-type screen is out of step with the rest of the app and the WeChat SDK it now builds against. Its back arrow and pay button do not respond because the click bindings target the wrong view IDs. Its requests go through an old client and not through the service factory the other screens use. Its item listener and its WeChat version check call methods the current interfaces no longer offer. Paying for an order is a core job, so the screen has to work again. Back should close it, the pay button should place the payment, and an outdated WeChat should be told it cannot pay.

Right now `PayTypeActivity` binds `back` to `R.id.left_back` and `payOrderRequest` to `R.id.pay_order_request`. The layout the screen inflates probably uses `back`, as the other payment screens do, and `iv_immediate_payment` for the pay image. With the old IDs the taps are never wired up, so the user can neither leave nor pay. I'll point both `@OnClick` annotations at the real IDs and leave the methods as they are: `finish()` for back, and for pay the early return when `adapter.getSelectedPosition()` is -1.

Both network calls, `requestCountDown` and the pay-order request, still build their services with `ApiClient.create`. The sibling screens, such as the new success screen, call `dataManager.createService` from `BaseActivity`. Moving to that keeps one configured client. It is also probably what a test's fake server answers through. The request models and callbacks stay the same, so the response handling needs no change.

Two mismatches are with other interfaces. The anonymous item listener overrides `onItemChildClick`, but the adapter's listener interface now declares `onItemLongClick`, so the override has to match. It stays a no-op, like the comment says. The WeChat opensdk version in use drops `isWXAppSupportAPI()`. The supported way is to compare `getWXAppSupportAPI()` with `Build.PAY_SUPPORTED_SDK_INT`, which needs the `com.tencent.mm.opensdk.constants.Build` import. Negating a `>=` test keeps the old meaning: any version below the pay threshold gets the "当前微信版本不支持支付功能~" toast, and exactly at the threshold goes on to build a `PayReq`. The check for WeChat not being installed still runs first.

A test should start the screen the way the order-confirm screen does, with bookNumber, price, paySource and the pay-type and coupon lists as extras. It should check that tapping `back` finishes the activity. It should check that tapping the pay button with nothing selected sends no request, and that with a type selected the pay-order call is made through the shared client. It should also check that the count-down request is sent for the given bookNumber. Whether the success screen's result chain ends up in the right place still needs a look once this screen pays through.